Several local variables and one parameter in PackageUtil have cryptic names that make the code hard to read and review. In the reflection call to getTasks, the launcher-detection loop, and startPackage, it is unclear what `itr`, `launc` and `gn` stand for. I want these renamed to descriptive names so their purpose is obvious at a glance, with no change in behaviour. This matters because the class is full of reflection and intent plumbing, and vague names make mistakes easier when someone edits it later.

This is purely a readability pass. In the getTasks helper, the Class object for android.app.IThumbnailReceiver sits in a variable called `itr`, which reads like an iterator even though it is a class used in the reflected signature (int, int, IThumbnailReceiver). I'll call it `thumbnailReceiverClass`. In the loop over ResolveInfo entries answering the HOME intent, the current entry is `launc`, a truncated word, so I'll use `launcher`. In startPackage the Context parameter is `gn`, whose meaning is unclear; `context` is the Android convention and matches how it is used, for getPackageManager() and startActivity().

I'm renaming rather than restructuring, for example by swapping the explicit iterator loop for a for-each or tidying the reflection call, because restructuring would mix behavioural risk into what should be a safe cosmetic change. Every rename is local. `itr` and `launc` live within a single block, and `gn` is a parameter, so renaming it leaves the method signature unchanged for callers since Java binds arguments by position. Still, I must update every use inside each scope. In startPackage that means the queryIntentActivities call and the startActivity call, and I should check there is no other reference to `gn` in that method body, because a leftover would fail to compile. I should also make sure `launcher` and `context` don't shadow a field or another local in those methods.

No new test is needed beyond confirming the code compiles and the existing behaviour holds. startPackage should still return true only when a launcher activity for the package is found and started, and the getTasks helper should still return null when IThumbnailReceiver is missing.